The shared tax model has been reorganised: types, messages, rate data and parameter classes now live in different packages. The enum used to key per-community split shares has also been renamed, because "Municipality" wrongly suggested it stood for a municipality rather than a parameter key. This cantonal company-tax calculator still points at the old locations and the old name, so it no longer builds against the reorganised model. It needs to follow the new layout and naming, and its calculation results must stay exactly the same.

This calculator reads per-community split shares for the Geneva-style profit and equity calculations. It calls `nbr.getParameters().getParameter(key, MunicipalSplitShare.class)` with constants such as `SteuerbarerReingewinnStaat`, `SteuerbarerReingewinnStaatNachSteuern`, `SteuerbarerReingewinn24A_LGL_GE`, `SteuerbaresEigenKapital24A_LGL_GE` and the `_LIPM_GE` keys. Today those constants sit on `Municipality`. That enum is also the declared parameter type of `getTaxableEquityOf`, `getParameterValue` and the local `key` variable in `getTaxableProfitState`. Its imports point at the old packages: `engine.error` for the error messages, `model.data` for types, `model.math`, some `model.parameter` entries, and `rates` for `CantonInfo`, `CommunalRate` and `RateSchedule`.

Those packages have moved. The error messages now come from `com.beltavia.tax.messages`. The types come from `model.types`, `TaxMath` from `model.util`, and `ChildCountParam`, `DecimalParameter` and `IntegerParameter` from `model.param`. The rate classes are in `com.beltavia.tax.data`. The key enum is now `SplitParameterKey`. The sibling calculators are being moved onto the same layout, so this file has to match or it won't compile.

I'm treating this as a pure relocation and rename. An alternative would be to keep a deprecated `Municipality` alias or add overloads that accept both types. That would leave two names for the same keys and keep the misleading one in circulation, so I'm replacing the type everywhere it appears in this class: the two method signatures, the local variable, and every constant reference. The constant names themselves stay the same, so each lookup hits the same entry in the community's parameters. I also won't touch the imports that still resolve. `CommunitySplitParameter`, `DateParameter` and `MunicipalSplitShare` stay in `model.parameter`, the exceptions stay in `model.exception`, and the `model.result` classes, `DayCountCalculator`, `CompanyTaxCalculator` and `CantonRateCalculator` are unchanged.

A few behaviours have to come through intact. `getTaxableProfitState` starts with the plain state-profit key and switches to the after-tax key only when the calculation model is `TaxMode.Nachsteuer`. That condition and its default must not move. `getTaxableEquityOf` is documented to store a missing share as 0 without any warning, unlike the other getters. I'm leaving that as it is, since this work is only a move. In the `Reduction` branches, the reduced-rate and exempt components are set to zero and only the `24A_LGL_GE` key is read. The other branch reads the three `_LIPM_GE` capital keys. Both branches must keep reading the same keys.

Other places still need a look. Any other class that passes `Municipality` constants into these protected methods, or overrides `getParameterValue` or `getTaxableProfitState`, has to switch to `SplitParameterKey` at the same time. Otherwise the override silently stops overriding and becomes an overload. The superclass `CantonalTaxCalculator2` probably needs checking for the same signatures. Tests that build `MunicipalSplitShare` parameters with the old enum will need updating too.

For tests, the main thing to pin down is that results are unchanged. For an ordinary company and for a `Reduction` case, the profit and equity amounts per community should be identical to before. The `Nachsteuer` path should pick the after-tax state-profit share. A community with no share for a given key should still contribute 0 in `getTaxableEquityOf`. A compile-level check that no reference to the old packages or to `Municipality` remains in this package would catch anything missed.